The shared topic HTML builder can render intellect-paper topics but has nothing for the selected-paper ("精选试卷") detail list or for topic search results. The screens being moved onto this builder, such as the selected-paper detail adapter, still have no way to turn their topics into HTML here. Selected-paper topics need their stem followed by lettered options (A., B., ...), with a tap on the page routed to the selected-paper click handler. Search results need the same layout as intellect-paper topics, without a number. Keeping all topic HTML in one place keeps styling and tap handling consistent.

The TopicHtmlBuilder object in app.settings already builds intellect-paper topic pages. Each page has the same head, with the utf-8 meta, a no-zoom viewport, break-all word wrapping and images capped at full width. The body onclick calls window.JsTopicListener.onIntellectPaperItemClick(). The content is a padded div holding the number, the title, options for topic types 1 and 2, and the method tags. Other screens are being pointed at this object. The selected-paper detail adapter and the collection screen now import app.settings.TopicHtmlBuilder, and StageWrongVariantActivity calls TopicHtmlBuilder.buildTopicHtml(item) on the object directly instead of going through an instance. The two entity types these screens need, DownloadBody.TypeBean.TopicBean and SearchTopicEntity, have no builder here, so I have to add one for each.

For the selected-paper topic I am overloading buildTopicHtml on DownloadBody.TypeBean.TopicBean. Its options are a plain list whose items carry a content field. The option letter comes from the option's position: 'a' plus the index, upper-cased, then a period. Each option goes in its own nowrap flex row, so the letter stays beside the text. The body onclick calls onSelectionPaperItemClick, not the intellect handler, because that page's JS interface expects the selected-paper callback. I still need to check that the interface object the adapter registers under "JsTopicListener" actually exposes a method with that name.

For search results, SearchTopicEntity looks much like the intellect entity: topicType, topicOptions, methods and a title. So I follow the intellect layout minus the number, and keep the onIntellectPaperItemClick handler. I reuse the library's own option and method-tag renderers in com.alnevel.library.paper.TopicHtmlBuilder instead of copying their markup. Because that class has the same simple name as this object, I refer to it by its fully qualified name. Importing it would clash. I could copy the intellect builder's inline option loop here, but then two copies would drift apart.

Edge cases. In the selected-paper builder a null options list simply produces no option rows, and a null title becomes an empty string, so the page never shows "null". The letters only make sense for up to 26 options. Past that, 'a' plus the index runs into punctuation, which I accept given real option counts. In the search builder, options appear only for types 1 and 2 with a non-empty topicOptions list. Any other case gets an empty div. The title there is interpolated as is, so if SearchTopicEntity.title can be null it will probably render as the text "null". I should check how that field is declared.

Elsewhere, the selected-paper adapter's listener interface is becoming plain getter functions, and its click callback is renamed to onTopicCollectClick. The host activity that implements it has to follow. Callers of the old topichtml builder, and of any singleton instance, have to switch to this object. I still need to check the rest of the project for such callers.

A test should build a TopicBean with three options and check the output. The output should contain "A.", "B." and "C." in order, with each option's content, and the onSelectionPaperItemClick onclick. It should also check that a null title and null options still give a well-formed page. For search results, a topicType 3 entity should get the empty div and no options, while a type 1 entity should include the library's options markup and method tags and call onIntellectPaperItemClick.